In the speed popup, the adapter for the playback-speed list is named as if it were a share-image adapter. That misleads anyone reading or changing the popup. The local should be named for what it holds, and the popup should behave exactly as it does now.

The popup builds a SpeedAdapter with a click listener. On a click it dismisses the popup and reads speakerBean from c_viewModel. The code then attaches that adapter to the RecyclerView, wires tv_close to dismiss, submits the speeds list and dims the window through bgAlpha. All of that is right. The only problem is that the local is called shareImgAdapter, probably carried over from a share-image popup, and it names the wrong thing. I'll rename it to speedAdapter at its declaration, its assignment to the RecyclerView, and the submitList call. No behaviour changes.

I'm leaving the var and the mcontext!! usage as they are, so this stays a pure rename. Once all three uses are updated, a compile is the real check. A quick manual run should still show the speed list, dismiss on selection, close on tv_close, and dim the background. The same kind of cleanup is happening nearby, where the vague x local in OnlineMusicFragment and SampleTextFragment becomes group.